The edit-family-member screen no longer builds against the reworked shared screen base class, the family view contract and the common UI helpers. The add-family and car screens have already moved to them. The edit screen must follow suit while behaving exactly as before:

- it loads the member and shows the face photo,
- it offers the identity picker with the first dictionary entry left out,
- it uploads a cropped face photo after the camera and media permission request,
- it shows the loading dialog on submit,
- it shows "修改成功" and closes after a successful save.

Until this is done the module cannot be built or shipped.

Right now `EditFamilyActivity` extends `BaseActivity2` with only the binding type. It returns a plain `BasePresenter` from `createPresenter`. Each time it needs the presenter it casts `mPresenter` to `AddFamilyPresenter?` and bails out on null. It implements the family view through `showAddSuccess`, `showEditSuccess`, `showFamilyInfo` and `showError`. Its helpers come from an `ext` package, its loading dialog comes from `DialogUtils`, and it sets the title with `setTitle`.

The shared pieces have moved. `BaseActivity2` now takes the presenter type first and the binding second, which `AddFamilyActivity` and `AddCarActivity` already use. The family view interface now declares `setPhone`, `onSuccess`, `showErrorMessage` and `showHouseInfo`. The UI helpers live in `app.ui2`:
- Some are extensions: `loadImage`, `loadResourceImage`, `setImmersiveStatusBar`, `underlineText`, and a `requestCameraAndMediaPermission` that no longer takes the activity.
- Others, `getLabels` and `pickCroppedImage`, are reached through `CommonUtilsKt`.

`AppConfig` now comes from `config`. So this screen simply no longer matches anything it depends on.

I'll port the screen rather than bridge it. With the presenter typed in the base class, `createPresenter` can return `AddFamilyPresenter` and all three call sites can read `presenter` directly, so the casts go away. I keep the `?: return` guards, because the presenter can probably still be null before creation or after teardown, and the old code tolerated that. Keeping a local adapter that maps the old callback names onto the new ones would only preserve dead names. The sibling screens have already taken the direct route.

The method bodies stay as they are:
- `setPhone` still toasts "添加成功" and, when the account is non-empty, closes only after the hint dialog is confirmed.
- `onSuccess` still toasts "修改成功" and finishes.
- `showHouseInfo` still stops the refresh and replaces `userId` with the loaded member's id. It still returns early when `faceImg` is null or empty, and otherwise shows the photo with radius 8 and the delete controls.
- The identity picker still checks `list.size > 0` before `removeAt(0)`, so an empty dictionary opens nothing.

I'm typing the picker as `build<String>()`, since the options are label strings. I should confirm that `getLabels` returns strings there. The loading dialog becomes `AppConfig.loadingDialog(...)`, and the title call becomes `setTitleText`.

`identityType` and `faceImg` get `@JvmField`. The picker listener and the face upload callback write to them, and those helpers are probably Java or expect plain field access, as `AddCarActivity` now does for `carImg`. I still need to look at `EditFamilyIdentitySelectListener` and `EditFamilyFaceUploadCallback` to make sure they assign the fields rather than call setters. Any other implementer of the family view, and the presenter itself, must already use the new callback names. `AddFamilyActivity` has already been moved.

A test should pin down the behaviour that must survive the port:
- Submitting with an empty name shows "请输入姓名" and does not call `editFamily`.
- An empty identity or face photo also blocks submit.
- After `showHouseInfo`, the `userId` passed to `editFamily` is the loaded member's id.
- The picker never offers the first dictionary entry, and an empty list shows no picker.
- `onSuccess` finishes the screen.
- `setPhone` with an empty account shows only the toast, while a non-empty one waits for the dialog before closing.